Saving a dashboard routine item does not go through accessors named for its columns (dashboardId, boxId, routineId, isHidden). It relies on getters whose names do not match, like getMode or getDescription, so it is hard to tell that the right value reaches the right column. The routine repository also needs to delete and upsert several items in one call, as the other dashboard item repositories are being updated to do. Updating an array of items should update every item in it. Inserting one item and getting its new row id should remain possible.

Today every adapter in DashboardRoutineItemDaoImpl except the deletion adapter binds the six columns in the order id, dashboardId, boxId, position, routineId, isHidden. The values come from getters that do not match those names. getMode fills slot 2, getTimeout fills slot 3, getDescription fills the text slot 5, and isActive fills slot 6. Comments had to explain the mapping. The insert, update, update-or-ignore and upsert adapters all repeat it. The same pattern appears in the template, scenario and device item DAOs, so this is a project-wide cleanup and not a one-off.

The root problem is that the binding code describes the columns in the wrong vocabulary. The entity probably now offers getDashboardId, getBoxId, getRoutineId and isHidden; I still need to check the entity class. I will switch every bind method to those names and drop the comments that only existed to translate between the names. I am not reordering anything. The slot numbers stay the same, position still comes from getPosition, and the update adapters still bind getId into slot 7 for the WHERE clause. The read side (the cursor mapping into the constructor) needs a look so it uses the same column-to-field mapping. Otherwise a write-then-read round trip would swap fields.

Two edge cases stay as they are. A null routineId is bound with bindNull(5) and read back as null. The hidden flag is stored as 1 or 0. What changes is only which boolean goes in: isHidden instead of isActive. If those two were opposites on the entity, stored data would invert. I need to confirm they describe the same thing before relying on the rename.

updateItemsInTransaction receives an array but calls updateOrIgnoreAdapter.handle, which I expect is meant for a single entity. It should call handleMultiple so every element of the array is updated. This is the kind of mismatch that compiles only loosely and is easy to miss. The DBUtil import lets the new methods call DBUtil.performBlocking directly instead of through the fully qualified name, though the existing call sites can stay as they are.

The repository interface also grows. Batch delete and deleteAll take varargs and run deletionAdapter.handleMultiple inside DBUtil.performBlocking as a writing transaction. A varargs upsert passes the array to upsertAdapter.upsert and returns null from the lambda. The existing single-item method that returns the new row id is currently called upsert and returns long. Keeping that name beside a void varargs upsert would give two overloads with the same name and different return types, and a call with one item would always resolve to the single-item method, not the varargs one. So I am renaming it to insertAndGetId, and any callers of the old single-item upsert must move to that name. The RoutineRepository interface has to declare all of these. Other DAO implementations of the same interface, if any, need matching overrides.

Tests should cover several things. Inserting an item and reading it back should show dashboardId, boxId, position, routineId and isHidden each landing in the field of the same name. A null routineId should survive the round trip. Updating an array of two or more items should change all of them, not just the first. Deleting several items in one call should remove all of them. The varargs upsert should insert new rows and replace existing ones. insertAndGetId should return the id of the row it created.